A wandering trader that never got a wander target still behaves as if it had one at block 0,0,0. The wander-to-target goal starts whenever the trader is more than 2 blocks from that point, so traders spawned without an explicit target, or loaded from old saves, head toward the world origin. Saving also always writes target coordinates, even when none was set. Only traders that have actually been given a target should walk toward one, and that state should survive a save and reload.

The trader keeps its wander target in three ints, targetX, targetY and targetZ, and the setter just assigns them. The goal's func_75250_a starts when !func_70940_q() holds and the squared distance to targetX + 0.5, targetY, targetZ + 0.5 is greater than 4.0. There is no way to tell "no target" apart from a target at 0,0,0, because the ints default to zero. When saving, func_70014_b always writes WanderTargetX/Y/Z. When loading, the three values are read with func_74762_e, which probably returns 0 for missing keys. So a trader that never got a target ends up walking toward the origin.

I'm adding a boolean, hasWanderTarget. The setter sets it to true, and the goal's start condition checks it before the existing func_70940_q check and distance check. I could use a sentinel value such as Integer.MIN_VALUE instead, but every coordinate is a valid block position, so a sentinel is fragile. An explicit flag states the meaning directly. For saving, I'll only write the three keys when the flag is set. On load, the flag comes from whether the save has WanderTargetX. That keeps new saves free of meaningless zeros and means old saves without the keys load as untargeted. One edge case: an old save written by the current code always has the keys, so a trader saved with zeros will still load as targeted. That can't be told apart from a real origin target, and I accept it. Nothing in the change ever clears the flag, so I should check whether the goal's completion logic or anything else expects to reset the target.

Tests should cover four cases. A fresh trader does not start the goal even when it is far from the origin. After the setter is called, the goal starts when the trader is more than 2 blocks away. A save with no target omits the keys and reloads as untargeted. A targeted trader round-trips both its coordinates and the flag.